The tests for the course NPS dialog do not run it the way the app does. They host the dialog in a bare fragment activity with the theme set by hand, not in the app's own base activity, so anything the dialog expects from its real host goes untested. Tapping the close area can also be ignored as a too-fast repeat tap when tests run one after another, so the "closing marks the course as answered" check depends on test order. The tests should use a realistic host and give the same result in any order.

Right now `show(int courseId)` builds a plain `FragmentActivity` through an `ActivityController`, calls `setTheme(R.style.AppTheme)` before setup, and attaches the dialog to it. In the app the dialog lives inside our own activities, which probably all extend `YQBaseActivity`. Hosting it in a bare activity means any base-activity behaviour the dialog or its clicks rely on is skipped. I'll declare a small public static `Host` that extends `YQBaseActivity` and build that with `Robolectric.buildActivity(Host.class).setup()`. The manual `setTheme` call goes away. I still need to check that the base activity, or however Robolectric resolves the theme for `Host`, gives the dialog a usable theme.

The second problem is the close tap. `closingMarksTheCourseAsAnswered` taps `R.id.click_area` and then idles the main looper. The tap probably passes through `FastClickUtils`, which keeps the last tap time in a static `lastClickTime`. Statics outlive a single test, but each Robolectric test starts its own clock. So a time stored by an earlier test can look recent, or even in the future, and the guard drops the tap. Order-dependent outcomes like that are the worst kind of flakiness. FastClickUtils itself does not need to change; there is probably no reset hook on it, and adding one just for tests isn't worth it. Instead, `show` will use reflection to set `lastClickTime` back to `0L` before building the host, with a comment explaining why. Because of the reflection, `show` and the test that calls it now declare `throws Exception`. Any other callers of `show` in this class need the same.

The tests should pin down that one tap on the close area, in a fresh test, marks the course as answered, whatever ran before it.